The messages tab has a "share request" row, but tapping it does nothing. A user who has been invited to share a friend's camera has no way to reach the invitations from the app. Tapping that row should open the screen that lists incoming share invitations.

MessageFragment already wires up its rows. The consult row starts ConsultActivity, and the service view gets its own click listener. The rl_share_request row in the layout has no listener, though, so tapping it is a dead end. ShareResponseActivity exists in the camera package and lists the invitations a user has received, but nothing in the messages tab leads to it. The tests probably had to start it directly.

The fix follows the consult row's pattern. I find rl_share_request on the fragment's view, set an OnClickListener on it, and start ShareResponseActivity with an explicit Intent from getActivity(). That needs a new import. No extras appear to be needed, since the activity presumably loads the logged-in user's invitations by itself. A test should log in as the friend, open MainActivity, switch to the message tab and click rl_share_request. It should then confirm that the started intent targets ShareResponseActivity and that the invitation can be accepted from there.